The shared GET task that hands downloaded data back to screens calls callback names that the screens no longer expose. These are the download-route list, the products list, the contact page, the delivery-type choice and the start screen's main-JSON handling. The activities have been reworked, so these calls no longer match. Loaded data has to reach the right screen again, so the routes, products, contacts and delivery types show up and the start flow can read the main JSON.

Right now MyTaskGet's onPostExecute branches on the type string and casts the context to the matching activity. It then calls a per-screen callback: onRouteDataLoaded on DownloadRouteActivity, onProductsLoaded on ProductsActivity, onContactDataLoaded(obj, itemPosition) on ContactPageActivity, onDeliveryTypesLoaded on CartDeliveryTypeActivity, and startActivity.mainJsonHandler.onMainJsonLoaded for StartActivity. The activities now expose different entry points. The start screen keeps a dbUpdater field instead of mainJsonHandler, and the new MainJsonRequestListener already calls activity.dbUpdater.onMainJsonLoaded. So this dispatcher has to follow or it won't compile.

I'm only retargeting the calls: showRouteList, bindProducts, setPageData (still passing itemPosition) and showDeliveryTypes, plus dbUpdater.onMainJsonLoaded for StartActivity. I could have added forwarding methods under the old names in each activity, but that leaves two names for the same thing. The task is just a thin router, so pointing it at the real methods is cleaner. Everything else stays as it is, including the type strings, the casts and branches like StartActivity_RefreshMap. I still need to check that each new method accepts an Object and deals with null or a non-JSON result itself. DbUpdater.onMainJsonLoaded already treats anything that isn't a JSONObject as "not loaded" and falls back to checkDatabase.

A test should run the task's completion for each of these type strings and confirm the matching activity method gets the result object. For the contact page it should also confirm the item position is passed through. For StartActivity, a null result should take the DbUpdater fallback path.